Our activities build their Dagger components by passing bare integers such as 361, 529, 545 and 233 to the offer, subscription and parameter modules. Nobody can tell which data source each number selects. That makes mistakes easy: this activity uses the old local datastore model for subscriptions while others use the new one. The data source picked at each call site should be readable by name.

Right now the component builder in this activity passes 361 to both OfferN1Module and OfferRealtyModule, and 529 to SubscriptionModule. Elsewhere the same builders pass 545 for subscriptions, and one activity passes 233 to ParameterN1Module. These integers pick a data source: remote, local, or old versus new local datastore model. The mapping lives only in the modules, so every call site is opaque. I'll give each module named constants and use them everywhere: REMOTE in place of 361, LOCAL_DATASTORE_MODEL_OLD for 529, LOCAL_DATASTORE_MODEL_NEW for 545, and LOCAL for 233. An enum would be stricter, but it would change the constructors and their switch logic. Constants keep the int parameter, so runtime behaviour doesn't change.

The main risk is mapping a value wrongly. 529 here has to stay the old model and must not be folded into the new one. That needs checking against each module's switch. Every activity that builds these components needs the same substitution. A test should confirm each constant equals its former literal, so the injected datastores stay the same.